On the MO CRS delivery screen the button that should extract an FSB response does nothing: clicking it has no effect and gives no feedback. Users who receive a response ZIP from the FSB cannot use the tool to turn it back into a readable XML. They should be able to pick the response ZIP and an output directory, then run the selected steps: unpack, decrypt with their private key, unpack the payload and check the FSB signature. The result should be a plain response XML in the output directory, with clear errors when any step fails.

`handleStartExtractFSBResponseClick` is empty apart from a "response not implementet!" TODO. The screen already has the fields and checkboxes for this flow: `pathToFSBResponseTF`, `responseOutputDirTF`, the step checkboxes `step1_unzip`, `step3_decryptAESKey`, `step4_senderPayload`, `step5_unzipPayload` and `step6_validateSignature`, the status images `iR1`–`iR6`, and `overwriteResponseFilesCB`. Nothing reads them, so the button does nothing.

The response arrives packed the same way our delivery steps pack an outgoing file. `<ref>.zip` holds the encrypted payload `<ref>` and the encrypted AES key `<ref>_Key`. The payload is a zip of the signed `<ref>.xml`. I take `ref` from the response file name with `Utils.removeExtension` and work in `outputDir/ref`. Every later path is built from that: the temporary payload zip, the signed XML, the unsigned content XML, and the final `outputDir/ref.xml`. For the AES key path I use `Utils.genAbsoluteAESKeyFileName` so it matches what the key-decryption step writes. Each step except the final extraction is gated by its checkbox and by the result of the previous step, and each sets its own status image. This is the same chained `cont` pattern the delivery side uses. I call the pieces that already exist: `FileZipper.unzipFiles` for both archives, `step3_repsonse.invoke` with the private key path and password, `aesUtils.decryptFileWithAES`, `XmlDigitalSignatureVerifier` against the FSB certificate, and `xmlUtils.extractContentFromSignedXML` followed by `Utils.copyFile2`. I do not write new crypto or zip code. I keep the run inline in the handler rather than adding another background command, and I may revisit that if large responses make the UI feel slow.

Before running anything I check inputs and collect every problem into `errors`. The response path must be an existing file, the output directory must be set, and `verifyConfiguration` must pass for the key and password settings. If validation fails, `ref` is still computed from the path. That is harmless because no step runs once `cont` is false.

The decrypted AES key file is removed with `KeyMaterialFiles.deleteQuietly` right after the payload decryption. I place that call outside the `cont` check so it runs whether or not the earlier steps succeeded or were skipped. A failed or partial run therefore does not leave that file in the step directory. If the signature check fails, I add a message naming the signed file and the certificate path, because the verifier's own errors may not say which certificate was used. A user who unticks steps is probably re-running from existing intermediate files. In that case the final extraction still expects the signed XML at the conventional path, and if it is missing it should report an error rather than silently produce nothing. Whether the final copy may overwrite an existing target is left to `overwriteResponseFilesCB`.

On success the handler writes the target path into `transDetailsArea` and raises a notification. On failure it reuses `showDeliveryResult(errors)`, so errors appear the way delivery errors do. The class Javadoc needs updating, since the screen now also extracts the FSB response. The imports gain `KeyMaterialFiles`, `XmlDigitalSignatureVerifier` and `FileZipper`.

A test should build a response the way the delivery side does: sign, zip, encrypt, and wrap a small MO report. It should then drive the screen through `MoCrsDeliveryView`. It should assert that `ref.xml` appears in the output directory with the original content and that no AES key file remains in the step directory. A second case with a mismatched FSB certificate should assert the run fails and no target file is written. The shared test setup probably needs a reusable MO report builder with a fixed timestamp so the content comparison is stable.